In the seekhelp page, the praise ("joint") action flips a topic's praised state and count right away when tapped, then flips it back if the server refuses. The same toggle block appears twice, once at the tap and once in the failure handler. A future edit to one copy could easily miss the other, and the undo would then stop matching the optimistic update. The behaviour should stay exactly as it is, with a single definition of the toggle.

Right now the praise handler casts the data to SeekhelpDetailBean and builds the URL, picking "seekhelp/joint/delete" or "seekhelp/joint/create" from bean.is_joint. Then it inverts is_joint, moving jointNum up by one or down with a floor of zero via Math.max, and calls holder.setData(holder.position, bean) to redraw the row. The onFail callback repeats that exact inversion to roll back before it shows the toast. Both copies are currently identical. The real risk is drift: the rollback works only because it is the same flip run a second time.

I'll move the flip into one private static helper that takes the ViewHolder and the bean and is called from both places. The URL must still be chosen before the first flip, because it reads the original is_joint, and that order stays. The helper needs no instance state, so it can be static. One edge case: a rollback from a count floored at zero adds one, so it may not restore the exact prior number. That is existing behaviour and I'm not changing it. A test should tap praise, check that the state and count flip, then fake a failed response and check that both return to their values from before the tap.